The preference readers in CustomerPrefs carry a stray "2" suffix: getString2, getBoolean2, getStringSet2 and getLong2. Every call site across the app has to use these odd names. The getters should have plain names that match the put methods, so the API reads consistently and is easy to find.

The application class reads "is_application_not_first_launch" from "app_details" and the stored "firebase_token" from "customer_details" through CustomerPrefs.getBoolean2 and getString2. Nothing explains why these readers have a numeric suffix, while the writers such as putBoolean do not. I want to rename the readers to getString, getStringSet, getBoolean and getLong, keeping their bodies exactly as they are. That means getString still returns "" for a null context, while getBoolean and getLong still assume the context is non-null. I only rename them and add no overloads or aliases, so no caller can quietly keep using the old names.

Call sites outside CustomerPrefs must change too: HomeActivity, BaseHomeActivity, WalkthroughActivity, this class and other files. So must the internal helpers like isProfileUpdateCheck and the javadoc that points to getString2 and getLong2. Before the rename I'll check that CustomerPrefs has no existing getString, getStringSet, getBoolean or getLong with the same parameters, since that would clash. A compile of the whole project is the real check, and a quick test that the getters still return their defaults for missing keys is enough.